Several test Javadoc comments begin with labels such as "J13:" or "J9/J10:". These tags mean nothing to someone reading the tests. The comments should say in plain words what each test checks, so they stay clear without any outside reference.

In SyntaxAnalysisTest, two Javadoc comments start with "J13:". One is on defunWithLetMarksVariablesAndCaller and the other is on pprintLogicalBlockMarksStreamVariable. CodeEditorTest uses the same kind of prefix on its tests, with J9, J9/J10 and J13. The tag tells a reader nothing about the behaviour under test, and it ties the comment to a numbering that the code does not explain. The sentence after the colon already states what the test checks. So I drop the prefix and capitalise the first word. I keep the rest of each sentence word for word.

I am not rewriting the descriptions or turning the tags into some other marker. That would add noise and would not help. Only comments change, so test behaviour stays the same, and the existing assertions, such as the LispAtomElement.Caller check on "g", still pin down what they did before. I change CodeEditorTest in the same way so the convention stays consistent. Other test files probably carry similar prefixes and need a look.